The header banner keeps looping when only one banner is actually displayed, for example when the list holds one real entry and one null. Once looping has been turned off, it also never comes back on when more banners arrive. Looping should follow the banners that are really displayed.

In setupBanner, canLoop is only ever cleared, and only when entities.size() is at most 1. bindBanners skips null entries, so headerBeans can be shorter than entities. With [a, null] the check sees two entities, leaves looping on, and shows one page that scrolls around. Because canLoop is never set back to true, an earlier update with one banner also disables looping for good. I plan to assign canLoop on every call from headerBeans.size() > 1. I could instead filter the nulls out of entities before the check, but headerBeans already holds exactly what gets paged. The advertisement slider has the same one-way clearing on adList, so I'll change it the same way and update both doc comments.

For tests, three cases matter. [a, null] should give one page with looping off. A single entry followed later by several should turn looping back on. An empty list should keep looping off.